When the server's currency can't be read the first time it's needed, the app caches its default currency and keeps showing prices in it until it restarts. That happens even after the server becomes reachable again. A failed read should not stick. The next request should get the server's currency.

Right now getCurrencyAsync returns the cached currencyCode, or calls prices.fetchCurrencyCode() and stores whatever comes back. On a failed request that call falls back to the app's default, defaults.subtitle in the history repository. The default gets cached like a real answer, so every later screen that prices shows it. An example is coupons opened after the offers, which show the default instead of the server's currency. The cause is that the caller can't tell a server answer from a fallback.

I'll let the price source report the server's code as nullable, through fetchServerCurrencyCode on the interface. Only a non-null result gets cached. When it's null, the call still returns fetchCurrencyCode()'s default for this once without storing it. That means a failed read makes two requests, which is acceptable. The interface default simply delegates to fetchCurrencyCode, so other implementers keep their behavior and still cache. Only the history repository needs its own override. The test should fail the currency endpoint while the offers open, check the prices appear in the default, then clear the failure and check that coupons show the server's GBP.